The player class in this car game uses names left over from some other kind of game, and they make the code misleading. The flag set when the car picks up the shield is called `dead`, yet it is what keeps a roadside hit from ending the game. The magnet power-up is `onFire`. The police car and its light are the "ground" and "leg" sprites. Anyone reading or testing this code has to translate every name first. I want the player, the road layer, the coin logic, the reset path and the play test to use names that say what each thing is. Game behaviour must not change.

Right now Player keeps four extra sprites besides the three character frames. `flameSprite` comes from `coinCollectorImage`, `legSprite` from `policeLightImage`, `groundSprite` from `policeCarImage`, and `deadSprite` from `shieldAnimImage`. Each paint pass draws them and sets four booleans. `onFire` turns on when the car overlaps the road layer's `pickupSprite`, which is built from `magnetStripImage`, and while it is on, Swarm pulls coins toward the player. `dead` turns on when the car overlaps `hazardSprite`, which is built from `shieldStripImage`. While `dead` is set, the shield animation is drawn instead of the police car, and hitting a side does not set `gameOver`. `hitObstacle` records a roadside hit. `touchedPickup` records the police car hitting one of the obstacle layer's sprites, and the comment just above that check already says "police car".

The problem is only in the names. Each one says the opposite of, or something unrelated to, what the code does. A "hazard" that makes you invulnerable and a "dead" flag that blocks game over are traps for whoever changes collision or reset logic next. The sprites and images already carry the real meaning: magnet, shield, police car, police light. So I will rename everything to match them. The flags become `magnetOn`, `shieldOn`, `hitRoadside` and `policeCrashed`. The sprites become `collectorSprite`, `policeLightSprite`, `policeCarSprite` and `shieldAnimSprite`. `legX` and `legY` become `policeX` and `policeY`. On the road layer, `pickupSprite` and `hazardSprite` become `magnetSprite` and `shieldSprite`.

I could leave the names alone and write more comments. But comments already sit next to this code, and the names still fight them, so that does not fix the confusion. I could also fold the three nearly identical blocks for menu frames 0, 1 and 2 into one. That would change structure I have no test coverage for, so I am keeping this a pure rename. Every condition, offset and step size stays exactly as it is. That includes the y offset that subtracts a negated third of the light's height, and the update logic that lifts the police car 4 pixels per frame after a roadside game over. The class comments and inline comments need rewording too, so they describe shield, magnet and police car instead of death, flames and legs.

The flags are public fields, so other code uses them. Backdrop hides the shield item while `shieldOn` is set and the magnet item while `magnetOn` is set. Halfway through the item cycle, when `itemY` reaches three screen heights, it clears `magnetOn`, `shieldOn` and `policeCrashed`. GameCanvas resets `policeX`, `policeY`, `magnetOn`, `hitRoadside` and `shieldOn` when a game starts. Its movement tick makes `policeX` trail `centerX` by one pixel. Swarm checks `magnetOn` in all three character branches. The play test sets the magnet flag and asserts `hitRoadside` after a crash. I will update all of these together, and I still need to search for any other references to the old names.

The edge cases here are about keeping the names consistent, not about new behaviour. The two road sprites are easy to swap by mistake, so `magnetSprite` must stay built from the magnet strip and `shieldSprite` from the shield strip. Each collision check must set the matching flag. The `!shieldOn` guards on both roadside checks must keep the same polarity as the old `!dead` guards.

For tests, the existing play test should keep passing with only the field names changed. Setting `magnetOn` should still lead to coins being collected. After `Host.crash`, both `gameOver` and `hitRoadside` should be true. If that test passes unchanged apart from the names, the rename has not moved any logic.